The big custom tag description set currently insists on a subtitle, so callers with nothing to show under the title must pass a placeholder. Its title helper, a public `BookTitle`, also clashes with other title composables. Callers should be able to omit the subtitle, and the helper should stay internal.

Right now `BigCustomTagDescriptionSet` passes `subtitle` straight into `LMText` and renders its header through a public composable called `BookTitle`. That name is generic enough that it probably collides with, or gets confused with, other book-title composables in the same package. It is only meant as an internal piece of this description set, so I'm renaming it to `BigCustomTagBookTitle` and making it private rather than leaving it in the shared namespace. I need to check whether anything outside this file calls `BookTitle` and move those call sites to whatever title composable they really want.

For the subtitle, I'll let the parameter be nullable and fall back to an empty string when it is handed to `LMText`. That keeps the column layout and the `highlighted` colour logic as they are, instead of adding a branch that drops the text entirely, which would change the column's height. A test should check that a null subtitle renders without crashing and that highlighting still only changes the subtitle colour.